Two tests in BusinessCardTest copy the same setup word for word. Each opens the contact group management page and searches the fragment manager for the ContactBusinessTeamSortFragment view. The tests should share that setup, so that a change to how the groups page is reached only needs to be made once and the tests cannot drift apart.

Both cardGroupsAreAddedAndRenamed and newGroupAfterACancelledRenameIsAdded open "/activity/contactGroupManagementActivity/new". Each then walks the support fragment manager of the top FragmentActivity, and whenever a fragment is a ContactBusinessTeamSortFragment it keeps that fragment's view in a local variable. The loop is identical in both tests. I'll move it into a private helper in the test class that returns the groups view, and have both tests call it. A JUnit @Before method would be the wrong tool here, because the other tests in the class probably open different pages.

The helper must behave exactly like the inlined code. It keeps the last matching fragment's view and returns null if no fragment matches, so a test still fails later rather than inside setup. I'll add no assertion in the helper, to keep failure behaviour unchanged. The test bodies after setup stay as they are, including the "默认分组(1)" check that only the first test makes. No new test is needed. Both existing tests should pass unchanged, which shows the refactor kept their behaviour.